The history page, which lists saved plant identifications, refers to its adapter long-click listener and to the type it uses for the stored list through classes with unclear names that don't match the APIs of the libraries the project depends on. That blocks building this page against those libraries and running the app under tests. The page should use the libraries' own types. Its behaviour must stay exactly the same: a long press asks for confirmation and deletes the entry, delete-all empties the list, and the saved history reloads whenever the page resumes.

The page is driven by a BaseQuickAdapter. For long presses it registers an anonymous `f_2` and overrides a method named `a`. On confirmation it calls `removeAt(position)`, saves the remaining data through `u.f` and calls `updateUI`. Delete-all clears the list, calls `notifyDataSetChanged` and saves. `onResume` reads the list back through `u.c`. If nothing is stored, the placeholder shows and delete-all is hidden, but the adapter keeps its current items. Every read and write passes a Type, captured by an anonymous subclass of `a_2<List<ImgPlantModel>>`.

The adapter comes from com.chad.library, whose long-click callback is `OnItemLongClickListener.onItemLongClick` with the same three parameters. The generic capture is what Gson's `TypeToken` provides. So the fix is to name those two types directly. The `@Override` then needs the exact method name, or it won't compile. I could build a `ParameterizedType` by hand instead, but `TypeToken` is the idiomatic choice and matches what the other screens will use. It also matches what a test base would use to read the stored history. I'm leaving `g_2.a` and the storage helper `u` alone. Their names are unclear too, but changing them isn't needed for this page.

The same list is written by the plant detail screen, which inserts new entries at index 0. That screen has to capture its Type the same way, so that what one screen saves, the other reads back unchanged. It also has its own unclear names for string checks and image loading to replace with utilcode's `StringUtils` and Glide. The camera screen is moving to the cameraview types as well. Here, only the imports, the long-click listener and the three Type captures change. The null branch in `onResume` and the closure over `position` stay as they are.

Tests should run under Robolectric from the home screen. They should check four things. A long press followed by confirm drops that entry from both the adapter and the stored history. Delete-all leaves the stored list empty and shows the placeholder. With nothing stored, the placeholder shows and delete-all is hidden on resume. An entry saved from the detail screen appears first in the history page.